On the EVSE configuration screen, lowering the number of connectors below the number of rows on screen rebuilds the rows. The types and kW values the user already picked on the remaining rows are lost in that rebuild. For example, setting the first row to "Bharat AC" and then dropping to one connector does not leave that row on "Bharat AC". The rows that remain should keep what the user chose. Also, the minimum current time should be sent exactly as entered, not silently replaced with a default when it is empty.

In the connector-number spinner's onItemSelected, if noOfConnectorConf is greater than chosenConnectorNumber(), the code calls setConnectorConf(connectors) to rebuild the rows. That rebuild probably fills each row from existingProperties, which holds what was read from the device, so any type or kW picked since then is dropped. The picks live in listOfSelectedType and listOfSelectedKW. The simplest fix is to fold those picks into existingProperties just before the rebuild. Type goes under tagCP_connector_type plus the 1-based row number, and kW under tagCP_KW plus the same number. That way the existing fill path restores them with no second mechanism. An alternative is to have setConnectorConf itself trim and reapply the lists. That would touch every caller and duplicate the fill logic, so merging into the map is less intrusive. Map addition lets the new values override the read ones. I map each list by its own index, so lists of different lengths still work. Entries for rows past the new count stay in the map but are never built.

In the save path, tagMin_Cur_Time currently falls back to R.integer.default_min_current_time when the field is empty. I want to send the field text as it stands. Whether an empty value is caught by validation or filled elsewhere still needs a look. The Context import is unused, so it can go.

The test should pick "Bharat AC" on the first row of a three-row setup and drop to one connector. It should then assert that listOfSelectedType is exactly ["Bharat AC"].